On the 寻笔 article screen and the circle post screen, a failed push cannot be recovered from. This covers a failed picture upload and a failed publish or edit request. The spinner can stay up and the screen stays dimmed. Pictures can also drop out of the form, or URLs from the failed attempt get carried into the next one. Retrying therefore hangs or sends the wrong pictures. After any failure, the spinner should go away and the screen should stay open with the form as the user left it. Pressing publish again should then produce exactly the intended article.

Publishing works like a queue. The add and edit paths on both screens take pictures out of `imgs` one at a time, upload each local file, and append the returned URL to `imgUrls`. When the queue is empty they call the article add or edit endpoint. The success paths are fine. The error paths were never really considered. `UploadCallback.onError` is empty, so a failed upload leaves the progress spinner up, along with the window dimming that comes with it. The user is stuck.

On `AddArticleActivity`, the edit path walks `imgs` backwards. It removes server URLs into `imgUrls` and strips the trailing placeholder, which changes the field for good. The old comment even says every field is validated first for that reason. That rule is enough for validation failures, but not for a server error. After a failed edit, the hosted pictures are gone from the form. The add path also keeps appending to `imgUrls` from one attempt to the next. If the uploads succeed and the add request then fails, the retry prefixes the old URLs again. `AddArticleQuanActivity` already keeps `imgsTemp` as a snapshot for this purpose, but its error handlers only dismiss the spinner and never put anything back.

Each screen gets the fix that fits how its code is already built. In `AddArticleActivity`'s edit path, I take a local copy of `this.imgs` and let the queue logic consume that. The form list is never touched, so the obsolete comment goes away. In the add path, which already queues through `imgsTemp`, I reset `imgUrls` at the start of every attempt. On the circle screen, the snapshot already exists and is documented. Restoring `imgs` from `imgsTemp` in both the upload and submit `onError` handlers is less churn than switching to a copy. The field comment should then name both error paths. `UploadCallback.onError` just dismisses progress. A retry restarts the whole queue from the untouched form, so nothing partial needs to be rolled back.

There are a few edge cases. A failure on the first upload and a failure after every upload succeeded leave different partial state, and both have to be covered. In the first case, `imgUrls` is still empty. In the second, it holds them all. Edits mix hosted URLs with new local files, and their order must survive the failed attempt. The circle edit removes the first of five hosted pictures, adds one, and checks the order afterwards, so the failure has to keep both the removal and the addition. The placeholder entry at the end of `imgs` must come back too, or the grid would lose its add slot.

The test needs a helper that makes the server fail the next request to a path, presumably through `failNext` from the test base. It presses publish and asserts that the window alpha is 0.5, which proves the push actually started and was not refused by validation. It then waits for the alpha to return to 1 and asserts the activity is not finishing. I put this helper before each existing successful push. For J35, the helper runs twice: once failing upload and once failing `/api/article/add`, so both partial states are covered. J36 fails the add, and both edits fail `/api/article/edit`.

The existing assertions after the real push stay the same. They check the toast, the stored link, the image count and the URL order. With a failed attempt in front, they now show that nothing was lost or duplicated. The doc comments for J35 and J36 and the edit-scenario comments should mention the retry. The test needs the `assertFalse` import.